In the PATCH sync acceptor, the parameter of `compare` is called `originList` even though it holds the incoming request data. Meanwhile the comparator's own "origin" side means the stored records. The private helper `change` is also a vague name for something that builds the list of updated records. I want these names to match what they hold so the code is easier to read. Behaviour must stay exactly the same.

Today `compare` in the PATCH acceptor takes `originList` and uses it for three things. It pulls the identifiers from it, loads the matching stored records through `domainService.getList`, and passes it as the new side of `CollectionComparator.newInstance(saved, originList, keyFunction)`. The helper then reads `comparator.changedOriginMap()` for the stored versions and `changedNewMap()` for the incoming ones. So within one class, "origin" means the request data in one place and the stored data in another. The abstract base's Javadoc already calls the parameter the new resource data (新的资源数据). I'll rename the parameter to `incomingList` and the helper to `changedRecords`, which names what it returns. I'm not touching the comparator's own API, because its origin/new naming is consistent on its own terms.

The parameter rename has to be consistent across the abstract declaration in `AbstractSyncRequestAcceptor` (including its `@param` tag) and the POST acceptor, which uses the same `originList` pattern. The project probably has other small readability fixes worth making alongside this, such as redundant explicit generic arguments and casts. The private helper has no outside callers to update. Nothing should change at runtime, so the existing PATCH and POST tests should keep passing. A useful check is that PATCH still only updates stored records whose keys appear in the request and leaves absent ones untouched.